The JSON data model for LBS server messages has three parsing and serialisation bugs. A request that arrives without a cmd field throws during fromJSON, after the other fields are already assigned, so the object is left half-filled. The exercise-info request writes its msgId as the number 7, while every other message uses a string and the reader expects one. The coaching distance, calorie and speed values are float fields, but fractional input such as 2.5 is truncated. The wanted outcome: cmd is optional, msgId is a string, and coaching values keep their fractions.

In the request parser, interval and batchingInterval are read only when present, but cmd is read with getInt, which throws JSONException when the key is missing. The other fields are already set by then, so the caller gets an exception and a partly filled object. A missing cmd should behave like the other optional fields. optInt returns 0 for an absent key, and that default is consistent with how the neighbouring fields are treated. I could wrap the call in a has check, but optInt gives the same result in one call. toJSON still does not write cmd back out, and that is outside this fix.

The exercise-info request's toJSON puts the integer 7 under MSG_ID. Its reader uses getString, and the other messages all write a string id, so the value should be the string "lbs-exercise-info-req". Anything on the receiving side that dispatches on msgId probably needs a look to confirm it matches that exact text. I am not replacing the literal with a shared constant here.

For the coaching fields, the has checks with a 0 default already exist. The only problem is that getInt drops the fractional part before the value is stored in a float. Reading with getDouble and casting to float keeps values like 2.5. The narrowing can lose a little precision, but the fields are floats anyway. I am leaving the duration-time field and its reader alone.

Tests should pin down four things. A request with no cmd parses and yields mCmd of 0 without throwing. The exercise-info toJSON output has a string msgId equal to "lbs-exercise-info-req". Coaching distance, calorie and speed of 2.5 come back as 2.5. When those coaching keys are absent, the values still default to 0.